The settings screen's fragment is hard to read and maintain. Its base class, its null checks, its colour lookup, its preference inflater and its log tag all go through short, unclear helper names, so it is not obvious what the code relies on. I want it to refer to the standard AndroidX preference and core classes and the Kotlin runtime helpers by their usual names. Behaviour must stay exactly the same: the stretch_factor and autoplay_span summaries still follow the stored values, and the screen keeps its background colour. The point is that the next person to open the file can follow it.

The fragment currently extends r_2 and implements the shared-preference change listener. On attach it checks the context through p8.g_2.f. During setup it reads the SharedPreferences from the preference manager and asserts them with p8.g_2.c. It then fills in the stretch_factor and autoplay_span summaries by calling onSharedPreferenceChanged directly. Its view creation colours the background through b_2.c, and g0 inflates R.xml.preferences through a v_2 instance whose c method does the work. TAG is built from p8.o_2.a(...).b(). None of these names says what it is. The calls do have recognisable shapes, though: a parameter name passed alongside an argument, a "getResources(...)" expression label, and a property name passed right before a throw null.

Nothing here is functionally broken. What I need is for the file to use names a reader already knows. From how each helper is used, I can map it to its usual equivalent. f becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. The colour helper becomes ContextCompat.getColor, the inflater becomes PreferenceInflater with inflate, the base class becomes PreferenceFragmentCompat, and the tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName().

I could delete these checks or replace them with my own small helpers. I would rather not. Deleting them changes when and how failures surface: a null preference manager or a missing preference would fail later, with a less useful message. Writing my own helpers would just add another set of names to learn. The standard calls keep each check in the same place and make its intent plain. I keep the throw null after the uninitialized-property throw, because it is unreachable but gives the compiler a terminating branch. While I'm in the setup method, I drop the redundant local alias of the preferences. The same non-null object is passed to onSharedPreferenceChanged, so nothing changes in practice.

There are edge cases to keep intact. stretch_factor is stored 1-based with default "1", so its summary indexes entries at value minus 1. autoplay_span is 0-based with default "0". Non-numeric or out-of-range values still throw as they do today. The summary is still only assigned when TextUtils.equals says it differs. The finally block that closes the XML parser when inflation throws also has to survive the rename.

The riskiest part is renaming g0 to onCreatePreferences while keeping @Override. This only compiles if the new base class declares a matching no-argument method, so I need to check that in the base class. The same goes for the other members this file still leans on by short name: J, L, r0, Y, A(), a0(), preference.C and group.x. These must exist on PreferenceFragmentCompat and Preference in whatever form the project builds against. z_2 and a0_2 stay as they are. Other files will probably need matching updates wherever they refer to the old base class or helpers, and I should look for those.

A test should pin down the visible behaviour rather than the names. With default values, the stretch_factor summary should be the display_stretch_factor string plus the first entry of its array, and the autoplay_span summary should be the autoplay_span string plus entry 0. Changing a stored value while the fragment is registered should update the matching summary. TAG should resolve to "SettingsFragment", and the created view should carry the settings_background colour. A missing preference manager should still fail at setup, not later.